The live feed's data layer has no way to supply announcements. The data component that apps build does not expose any announcement source, so the show-announcement dialog cannot get one. Apps should be able to supply an announcement repository and have it served like the other repositories.

DefaultSnsDataComponent takes each optional repository as a nullable constructor parameter. For each one it overrides an accessor that calls checkNotNull with a short message, like "No rewards" or "No promotions". The DataComponent interface is gaining an announcements() accessor, and the TMG component already backs it with a cached TmgAnnouncementRepository. So this class no longer satisfies its interface until it gets its own override. I follow the existing pattern. I add a nullable announcements parameter defaulting to null, placed last so existing positional and named callers keep compiling, and an override that fails with "No announcements" when nothing was supplied. I choose this over a no-op default repository because it matches the sibling accessors.

The edge case is a component built without announcements. Calling the accessor then throws an IllegalStateException. Calling it is the only thing that fails, and it fails with a clear message. Other builders of DataComponent implementations probably need the same override, which still needs a look. A test should pin down that a supplied repository is returned as-is and that an absent one throws with that message.